The school home test for a student of the major (studentOfTheMajor_studiesIt) only waits until "英语" shows up somewhere in the course tab strip. It never checks the full set or order of the tabs, and it never looks at the course list under them. If the list under the default tab came back empty or wrong, the test would still pass. I want the test to pin the exact tabs, "全部", "数学", "语文", "英语", and to confirm that the first tab's list loads the expected two courses with "数学思想方法" first. The exam checks that follow should keep working as they do.

At the moment the test opens the school home through tapFirstMajor, checks the title, and then waits for the tab layout's texts to contain "英语". After that it goes to the exam list and the major tap. No assertion touches the Sp5CourseListFragment that sits under the tabs, so the course list could break without the test noticing. A contains check also accepts extra, missing or reordered tabs as long as "英语" is among them.

I'll tighten the tab wait to equality with the exact list "全部", "数学", "语文", "英语" in that order. Then I'll find the course fragment's RecyclerView (R.id.rv) through HomeTuijianFragmentTest.find on the support fragment manager. It is a static helper the newer tab tests already use, so I'll reuse it here rather than walk the ViewPager by hand.

The hard part is timing. The list probably fills through swl.autoRefresh(), and that starts after a posted delay. Waiting with until alone may never run that delayed runnable. So I'll advance the main looper by one second with ShadowLooper.idleMainLooper, the same approach the live, classroom and major-second-home tests take. After that I'll wait until the Sp5CourseAdapter data size is exactly 2, then assert that the first item's name is "数学思想方法". I check the adapter's data, not the bound views, because the data doesn't depend on layout passes in Robolectric. An exact size of 2 also catches a duplicated refresh or a list that wasn't filtered.

Smaller edits go with this. I'll import Arrays, so the existing exam assertion's fully qualified java.util.Arrays can shrink to Arrays. I'll also need imports for RecyclerView, ShadowLooper, TimeUnit and the static find. The exam visibility check and the major start intent stay as they are. The looper is idled before the exam assertions, and the exam text assertion already waits with until, so the extra idle shouldn't upset them.